When a player with essentials.fly uses /is go from far away and Island Fly gets switched on during the teleport wait, flight can apply before they ever reach their island. Flight should start only on the home island, one second after arriving, never while still waiting elsewhere.

The teleport test already shows that /is go from 30 113 2 does not land the player after 90 ticks but does after 20 more. My worry is what happens to Island Fly in that window. Turning it on with /is fly while the player still stands at 300 113 2 waiting for the teleport probably takes effect right away, so they get flight away from their island. The flight grant needs to wait for arrival on the home island and then follow with a one-second delay, rather than hang off the moment the command or the teleport request is issued. I still need to check how the arrival and the fly toggle are wired together before deciding where that delay sits.

The test extends the existing /is go case. It gives A essentials.fly, moves A away with tp to 300 113 2, runs /is go and ticks 20, then uses /is fly and expects "Island Fly has just been enabled." Next it uses /is fly again, ticks 100 so the teleport and the delay are both long over, and checks that the following /is fly reports "Island Fly has just been disabled." That pins the message texts across the wait, the arrival and the delayed grant.